Every Swing dialog test in the common module carries its own copy of the same helpers: starting the program on the stub station, running code on the event thread, polling until something holds, finding a showing component, and closing windows. The copies have drifted. Some poll for a non-null value, others for a boolean; they give up after different delays; and the start-up copies do not wait for the program's start-up tasks. Conditions end up written as awkward "x ? null : y" expressions. The tests should share one set of helpers with consistent timing and readable conditions.

Right now SoftwareUpdateDialogTest has its own start(BaseStation), which calls Main.start and then runs site::start through invokeAndWait. It also has its own find and collect, which walk every showing window for a component of the given type, and its own waitFor. That waitFor polls a Callable on the event thread up to 200 times with a 50 ms sleep and returns the first non-null result. Because it only accepts non-null, every boolean condition gets contorted into forms like "chooser.isShowing() ? null : chooser" or "cancel.isEnabled() ? panel : null". AntennaDialogsTest keeps a different waitFor built on BooleanSupplier plus its own edt helper, and AntennaTiltWizardTest has yet another copy of the station loading and start-up code. Each file builds a station by loading stubs/station.properties and overriding a few keys in its own way.

The real need is one shared helper class in com.nokia.em.bts.common. I'll call it TestUi and import it statically. One waitFor there covers both styles: it returns when the probe's value is neither null nor Boolean.FALSE. That lets conditions be written plainly, such as "!d.isShowing()" or "\"STOPPED\".equals(panel.stateLabel.getText())", while find-style probes still hand back the component. I'm raising the loop to 400 iterations (20 s at most) so the slower station stubs don't make it flaky. I also prefer this over keeping a separate boolean overload: a single method is simpler and cannot be picked wrongly by overload resolution on lambdas.

Start-up gets the most attention. The present start returns as soon as site::start has run on the event thread, so work the program schedules at start-up may still be pending when the test opens a dialog. That is probably why the disabled-upload check needs a poll at all. The shared start(ConnectionManager) will run site::start, then schedule a latch countdown on AppFlags.getScheduler(), await it for up to 10 seconds, and flush the event queue a few times. startOnStation() covers the plain case. station(String... keyValues) replaces the hand-written Properties editing in followStopAndCloseStationUpdate and the station.set calls in the antenna tests, and builds a new BaseStation from the edited data.

For event-thread work I want two names: edt, which runs and waits, and later, which only enqueues. later is for actions that open a modal window, like the update action, the file selector, or the close button that raises a JOptionPane, because invokeAndWait would block until the modal closes. edt also gets a Callable form backed by FutureTask. A probe that throws will then surface through task.get() as an ExecutionException rather than the IllegalStateException wrapping used today. That is acceptable for tests. closeWindows disposes every window, just as the current AfterEach does.

In this file the private start, find, collect and waitFor go away, along with the java.awt, SwingUtilities, Paths, Properties, Main and SiteController imports. The field reflection helper and approve stay, with approve switching to edt. Callable is still needed for the uploadItem lambda. AntennaDialogsTest, AntennaTiltWizardTest and the other dialog tests need the same migration. The shared find has to keep the current semantics: first showing component of the type, searched through showing windows. The one in AntennaDialogsTest only matched windows, so I need to check it still finds dialogs that way.

The tests themselves pin the behaviour down. They must pass unchanged in intent: the chooser refuses bad names and closes on cancel, Cancel reaches STOPPED with fewer files loaded than the total, OK then fails, and Close asks for confirmation. The controller case must keep reaching FAILED. A run of the whole suite should confirm that no leftover window from one test leaks into the next.